The byte-order codecs name their length argument `defect`. That word says nothing about what the argument does, and the `NumberCodec` interface even documents it as left to each implementation. In fact it is the number of bytes written or read, with the low-order bytes of the value kept. Anyone calling `short2Bytes`, `int2Bytes`, `bytes2Long` and the rest has to read the loop bodies to learn this. The parameter should carry a name that states it is a byte count, and the interface and factory documentation should say so plainly. Behaviour must not change.

In the nested codec inside `NumberCodecFactory`, every method takes an `int defect`. `toBytes` allocates an array of `defect` bytes and fills it from the low byte upward. When `bigEndian` is set, each byte goes to position `defect - 1 - i`; otherwise it goes to position `i`. `toLong` reverses this and ORs each masked byte back in at shift `8 * i`. The six public conversions just forward to these two helpers, and `bytes2Short` and `bytes2Int` cast the result. So `defect` is only ever a length in bytes. The name gives a reader no hint of that, and the interface Javadoc reinforces the confusion by calling its meaning implementation-defined.

I will rename the parameter to `byteLen` in both private helpers and in all six overrides. I will also reword the class comment so it refers to `byteLen`. A rename touches no logic, which matters here because the index arithmetic for big-endian output has to stay exactly as it is. I am not changing the method names or the signature types, so callers that pass positional arguments are unaffected. Adding a separate constant or wrapper for the length would add surface without making anything clearer.

The `NumberCodec` interface must change in step. Java does not require parameter names to match across an override, but the point is consistent documentation. The interface comment should state that the arrays hold `byteLen` bytes rather than leave the meaning open. While I am at it, a few other sloppy parameter names in the same spirit are worth fixing: `arg0` in `Index.compareTo`, the misspelled `codecPrivoder` in the TLV array decoders, and the `day` argument of `DateUtils.setTime`, which actually sets `HOUR_OF_DAY`. Renaming that one to `hour` lets me drop the comment that apologised for the name.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should round-trip values through both byte orders at several lengths. It should check that a big-endian `int2Bytes` puts the most significant kept byte first and that the little-endian form is its reverse. It should also confirm that a length shorter than the type keeps only the low-order bytes when read back.